The stream-info callback for a track in this class still targets the old resolver callback interface and hands results back through an opaquely named static helper. It should follow the renamed listener API and pass resolved info to the activity through a readable, named method.

Right now this class implements MediaResolver.Callback. onItemResult forwards the item and its TrackInfo2 through Radio100152.access$3100, a static helper whose name says nothing about what it does. onItemError copies the content into radio.lastBadHtml only when the code is -3 or -1 and ignores all other codes. The rest of the project is moving to clearer names. The sibling callbacks $16 and $17 already drop their access$ calls and set trackInfoTask, pendingTrackItem and trackInfoScrollY directly, so this callback is the remaining one on the old style.

I switch the class to StreamInfoTask.Listener, rename the two methods to onResolved and onError, and call radio.onTrackInfoResult(item, info) directly. A named method is better here than assigning fields inline, because handling a resolved result is probably more than a few field writes. Inlining it would copy that logic into this callback. I still need to confirm that onTrackInfoResult exists on Radio100152 and is visible within the package. I also need to check that whatever task fires this listener calls onResolved and onError. The error branch stays the same: only -3 and -1 store lastBadHtml. A test should check that onResolved passes the same item and info through. It should also check that onError sets lastBadHtml for -3 and -1 and leaves it unchanged for any other code.